In FormattedFileListener, three private instance fields, the current output file name, the file name date format and the output stream, carry the s_ prefix. By our naming convention that prefix marks static fields, so readers may believe every listener shares one stream and one current file name. Each listener actually owns its own. Please give them the member-style prefix the rest of the class already uses, as m_bGZipFiles does. Logging, daily file rollover and optional compression must behave exactly as they do now. This belongs to a wider naming cleanup.

The listener keeps per-instance state. There is the date format built from the pattern passed to the constructor, the name of the file currently written, and the PrintStream that starts as System.out. All three are private and non-static, yet they are called s_OutFormat, s_sCurrentOut and s_Out. In this code base s_ means static and m_ means member, and the flag next to them is already m_bGZipFiles. So the names claim something false about sharing between instances. That matters when someone reasons about two listeners with different patterns, or about the closing logic. The code is correct; only the names mislead.

I'm choosing a plain rename to m_sCurrentOut, m_OutFormat and m_Out rather than making the fields static to match their names. Making them static would change behaviour: every listener would share one stream and one rollover state, and one listener's pattern would overwrite another's. The constructor clearly means each instance to have its own pattern, so the names are what is wrong. The static formatter built from TraceListener.sFORMAT stays as it is.

Everything that reads or writes these fields has to move together. That covers the constructor, the message formatting that prints to the stream, printStackTrace in the error overload, and the rollover method. The rollover formats the current date with the pattern and compares it with the current name, which is null on the first call, so a file always opens. If they differ, it closes the old stream unless it is System.out, zips the previous file if compression is on, stores the new name, and opens an append-mode, autoflush PrintStream. On an IOException it falls back to System.out. None of that logic changes; only the identifiers do, and the comments read the same afterwards. Because the fields are private, no other class should refer to them. I still need to check whether anything reaches them by reflection or by name, such as serialization or a test helper. This is part of a wider sweep that also fixes misspelled parameter names like p_sIpAdress elsewhere.

A test should confirm that behaviour is unchanged. Two listeners with different patterns should write to separate files. The first log call should open a file in append mode. A change in the formatted name should close the old file, and compress it when compression is on, but never close System.out. A failure to open a file should send output to System.out.